OneDrive folder sync misbehaves in several ways. A local folder pairs with any cloud folder whose name it merely contains, so "Trip2020" syncs against "Trip", and plain local files can pair with cloud folders too. Loose files at module level never sync at all, because the list of cloud files is emptied and never refilled. When the cloud holds several such files, later download paths nest under earlier ones. A missing local directory crashes the sync. Sync should pair only same-named folders, handle loose files, write each one to the category root, and treat missing directories as empty.

In the first pass, the loop walks `OneDriveSyncActivity.pendingFiles` against `miscItems` and pairs them with `audioFile.getName().contains(AudioItem.name)`. That substring test is the reason "Trip2020" lands on "Trip". It also lets a plain local file pair with a cloud folder. Because of the `break`, only the first hit is used, so whichever substring match comes first wins. I will require `audioFile.isDirectory()` and exact `equals` on the name. I considered normalising case or trimming, but the comment already describes the intended behaviour as "the same name", so exact equality fits. The loop also assumes `pendingFiles` is non-null. I will iterate an empty array when it is null.

The second pass resets `passwordItems` to a fresh list and never adds to it, so both its matching loop and its download loop run zero times. The loop that logs "I am a folder" for each cloud entry is the natural place to refill it. An entry belongs in the list when its raw JSON has no "folder" facet. I will parse `FolderItem.getRawJson()` into a `JSONObject` and check `has("folder")`. I catch `JSONException` and print it, so one malformed entry is skipped instead of aborting the whole pass. The local side, `file.listFiles()`, can return null for a missing directory. I will treat that as empty, the same way I handle the first pass.

Once `passwordItems` actually has entries, the per-item loop exposes a bug. `folderPath` holds the category root, but `file` is reassigned inside each iteration and never restored. The second file's path would then build on the first file's path. I will set `file = new File(folderPath)` at the end of each iteration, after the storage branch, so every item starts from the root whichever branch ran. I also need to update the comments that describe the old behaviour, namely the contains matching, the unfilled list, the missing null check and the nesting.

Tests should cover these cases. A local "Trip2020" must not pair with a cloud "Trip", while a local "Trip" folder does pair. A local file named like a cloud folder must be ignored. A null `pendingFiles` and a missing category directory must each run without throwing. Two loose cloud files must both resolve to paths directly under the category root. A cloud folder entry must not end up in `passwordItems`. I should also check how the download code below uses `file`, to confirm that resetting after each item matches what it expects.